On the account screen, the commission amount stays empty or out of date when a logged-in user opens or returns to the screen. It only refreshes after a successful withdrawal. Logged-in users should see their current commission every time the screen resumes, just as they do with their balance.

Right now onResume in AccountFragment checks whether the "token" preference is non-null and non-empty. If so, it calls dogetBalanceInfo, dogetAccountInfo and dogetMessageInfo and shows loginedLl. The only place that calls doGetCommssion is the withdrawal success branch, where the result code is 200. So the commission label never gets filled on a normal visit. The fix is to call doGetCommssion in the same logged-in block in onResume, next to the other fetches. Logged-out users still trigger none of these requests. Calling it only in onCreate would miss changes made while the user is away from the screen, so onResume matches how the balance is handled.

The call after a successful withdrawal stays, because the amount changes right then. I need to update its comment, which currently says that is the only place the commission is fetched. The comment on the token check should also list commission. A test should pin down two things: resuming with a valid token requests the commission, and resuming with a null or empty token does not.